The delete confirmation dialog no longer compiles. Its navArgs import points at a package that does not provide the fragment version, and the named argument it passes for the bottom anchoring no longer matches the dialog base class. It should build again and still appear full width, anchored to the bottom.

DeleteDialog reads its arguments through navArgs, imported from androidx.navigation. The fragment form of that delegate lives in androidx.navigation.fragment, and other fragments in the project are being switched to that import as well. PreviewFragment already uses it. The dialog also extends BaseDialog, passing MATCH_PARENT for the width and a named gravity argument. BaseDialog's constructor now takes widthParam and gravityParam, and onStart applies them to the window through setLayout and setGravity. A call that names a parameter "gravity" therefore no longer resolves.

I could rename the constructor parameter back to gravity, but other dialogs probably depend on the current names, so I will update this call site to gravityParam = Gravity.BOTTOM and leave the width positional. Behaviour is unchanged: full width, bottom gravity. Other BaseDialog subclasses and any remaining androidx.navigation.navArgs imports still need a look. The compile is the main check. A quick UI check should confirm the dialog opens full width at the bottom and still receives its preset argument.